The contingència laboral dropdown should list its options in order of their descriptions, not their codes. Nothing currently protects that order, so a change to how the list is loaded could quietly reorder the options users see. A regression check is wanted.

The other tests here call `SelectHelperMgr().rellenarMetaTaulas` with a list of names and inspect the resulting `HashMap` entries. For "llistaContingenciaLaboral" the options should come back sorted by description. That gives codes in the order AT, AN, CC, MP, which is plainly not alphabetical by code. I don't plan to change the loading code. The ordering probably already comes from how the meta table is queried or configured, and that still needs a look. What's missing is a guard that fails if someone switches the sort to the code column or drops the ordering.

I'll assert on the inner map's `keySet().toString()` and compare it to "[AT, AN, CC, MP]". That checks both which codes are present and their exact sequence in a single comparison. It only makes sense if the inner map keeps insertion order. It is cast to `HashMap`, so it is probably a `LinkedHashMap` underneath, and I should confirm that before relying on it. If the set of contingencies changes, this test will need updating too.